Two spots in HoTTSerialPort break the project's line-wrapping convention. The TxInfo constructor call in the transmitter-info method spills onto an extra line it doesn't need. The comment above the directory-entry filter runs past the column limit. This trips style checks and makes the file inconsistent. The fix should be formatting only, with no change in behaviour.

The method that builds TxInfo passes rfId, the transmitter type, stick mode, country code, contrast, voice and beep volume, modelName and modelNames. Right now modelNames sits alone on its own continuation line, even though it fits on the line that ends with modelName. In the directory-listing loop, the first line of the comment about keeping directories and 'A'-attribute files is longer than the surrounding code allows. Judging from the neighbouring lines, the limit is probably around 100 columns. I'll join modelNames onto the previous argument line. I'll rewrap the comment so that "missing:" starts the second line, keeping the "/MODELS" and "/" examples intact.

I'm deliberately not reformatting anything else, such as the long for-loop header with transact and NextDirEntry. That keeps this to just the two spots that need fixing. The logic is untouched: the same arguments go to TxInfo in the same order, and the filter and separator logic stay as they are. No test changes are needed. Existing tests for reading transmitter info and listing directories should still pass unchanged.